The contact cache singleton that chat code asks for friend status and cached member details has been renamed to ContactManager. That name is what users of the class call, so it must be used here. The message bean still imports and calls the old UserCacheManager, and so do several other classes: the chatter list DAO, the chat message DAO, the message menu and the chat screen. Until every caller moves to ContactManager, the project does not build. Callers should switch to the new name and keep their behaviour exactly as it is.

Right now XmppMessageBean reaches the contact cache through UserCacheManager.getInstance() in two ways. It calls isFriendAfterRefresh on the bare from, to and toGuid ids to decide whether each side of a message belongs to the current user. Those checks are OR'd with GlobalState.roomNames.containsKey. It also calls getEntry to fetch a cached RoomMember, whose name, auth and head override what the packet carries. This happens for the message target, for the user_id in subtypes 15, 16 and 19, and for the room lookup that fills chatListBean's username. The cache class now goes by ContactManager, so the old import and every call through it no longer resolve.

I'm going to keep this to a plain rename: swap the import and the receiver of each call, and nothing else. The method names isFriendAfterRefresh and getEntry stay the same. The RoomMember return type, the null checks and the roomNames fallback also stay the same. I'm not adding a compatibility alias under the old name or any wrapper. One name for the singleton is clearer, and a shim would let stale callers hang around without anyone noticing. I'm also not reworking the ownership logic, such as how the isFrom1Mine and isTo2Mine branches are combined. That belongs to a separate change.

Other callers need the same update. ChatterListDao uses getEntry when it builds beans from a cursor. ChatMessageDao uses it to fill head and auth for a xmppUserBean. ChatMessageMenu2 uses it to find a nickname before a server call. The chat activity imports the class as well. Together with this work, ChatterListDao reads the current user from GlobalState.currentUser instead of GlobalData, and the chat screen uses renamed fields. A project-wide search for UserCacheManager should come back empty when I'm done, because any leftover reference means the build still fails.

The compiler is the main check, since no behaviour is meant to change. A useful test would put a known friend and a known room into the cache. It should then confirm that a message between two owned ids is still classified the same way. It should also confirm that a cached member's nickname still replaces the packet's name on the resulting userBean, and that a missing entry (null) still falls back to the packet values.